The wallpaper start test and the GalaxySparkleTest setup each carry their own copy of the "libGDX 0.9.9 natives exist for x86_64 only" architecture skip. Keep one shared check, so both tests skip the same way on non-x86_64 machines and future edits cannot make them drift apart.

StartWallpaper.start() reads os.arch and calls assumeTrue, with the same message and the same amd64/x86_64 condition that GalaxySparkleTest uses in its @Before natives() method. The two copies are identical today. If someone widens the supported architectures in one place and forgets the other, one test will skip where the other crashes loading natives. The simplest fix is a package-private static assumeNatives() on GalaxySparkleTest, which natives() and start() both call. StartWallpaper already statically imports campo from that class, so depending on it more is no new coupling. It then no longer needs its own assumeTrue import.

I keep the call at the very top of start(), before the WallpaperHost is built, so the test still skips before any native loading. The @Before method has to call assumeNatives() before it reads SharedPreferences, so the order there stays the same too. No new test is needed. I only want to check that both classes still skip, and do not fail, on a non-x86_64 JVM, and still run on amd64.